Several Robolectric screen test classes each keep their own private copy of two small helpers. One idles the main looper for a given number of milliseconds. The other finds the first text shown inside a view, by walking nested groups until it reaches a TextView. The copies are the same code pasted into the series screen test, the listing test and the parsing test. They drift easily and add noise to every new test. The shared test utilities should be the one home for this behaviour, and each test class should use it without its own duplicate.

The series test class has a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a private recursive `label(View)`. That method returns the text of a TextView, and otherwise goes depth-first through a ViewGroup's children and returns the first non-null text. ListingTest and ParsingTest have the same `label` word for word. ListingTest also has the same `idle(long)`, which its `settle()` uses. These classes already share a package-private `Screens` utility with `idle()`, `waitFor` and `withText`, so that class is the natural place for the two helpers.

I'll add `static void idle(long ms)` to `Screens` next to the no-argument `idle()`, with the same `idleFor` body. Overloading keeps the name readers already know. I'll also move `label(View)` there unchanged. Then each test class drops its private copy and calls `Screens.idle(...)` and `Screens.label(...)` explicitly. A static import would shorten the call sites, but it could clash with the many local helpers in these tests, such as `row` and `shown`. Qualified calls make the origin obvious, which is why I prefer them.

In the series test every call site needs updating: `open`, `click`, `row`, `tap`, `button`, `keyUp`, `back`, the direct waits of 50, 300 and 500 ms in the test bodies, and `labels`. The `episode` helper also needs it; it reads the label of the whole row and of its third child. Once the helpers move, the series test no longer uses `android.os.Looper` or `java.time.Duration` directly, so those imports go. `shadowOf` is still used elsewhere, for result intents and started activities, so it stays. `ViewGroup` and `TextView` still appear in other helpers there, so I leave those imports alone. ListingTest loses its `Looper`, `Duration` and `ViewGroup` imports, and ParsingTest loses `ViewGroup`. Each needs a check that nothing else still refers to them.

One edge case is overload resolution. `Screens.idle()` with no argument runs whatever is due now. `Screens.idle(50)` advances the clock by 50 ms. They must stay distinct so that tests relying on posted delays keep working. `back` sleeps 320 ms on the wall clock and then idles 50 ms of looper time. That stays the same, since only the helper's location changes.

ListingTest has its own three-argument `label(Activity, int, int)`, which used to call the local `label(View)`. After the move it has to call `Screens.label` explicitly. An unqualified call would not reach `Screens` at all, so it would not compile. ListingTest's `settle()` keeps its name and just delegates.

No new behaviour is wanted, so no new assertions are needed. The test is that the series, listing and parsing suites compile and pass exactly as before. That shows the shared `label` and the timed `idle` match the removed copies. It is worth checking `episode` and the nested-row branch of `labels`: the latter joins labels of child grids with commas, so any change in the traversal order of `label` would show up there first.